The listener interface on AccountUtil is misspelled `OnAcccountsChangedListener`, with three c's. Every screen that wants account updates has to implement and import the typo, and it is awkward to search for and easy to get wrong. It should be renamed to the correct spelling, with no change in behaviour. A similar misspelling in the OAuth token callback name should be fixed at the same time.

AccountUtil keeps a list of `OnAcccountsChangedListener` instances. After a check_accounts request it stores the response code and any returned accounts, then notifies a copy of that list. `addOnAccountsChangedListener` and `removeOnAccountsChangedListener` are already spelled correctly, but they take the misspelled type. So the public surface is inconsistent, and every implementer repeats the typo. This is a straight rename. A deprecated alias kept alongside the new name would only preserve the mistake, and all the implementers are in this project, so I can update them together.

Inside AccountUtil the field type, the loop variable, both add/remove parameters and the nested interface declaration all change. The listener semantics stay exactly as they are: the duplicate check on add, iteration over a copy, and passing lastResponseCode and accounts. The `implements` clauses in MainActivity, AccountsSummaryFragment, SplashScreen and ActivationActivity.CodeRequestFragment move to the new name. In the same pass I fix `OAuthUtil.OnOuath2AccessTokenResponse` at its use in CodeRequestFragment; its declaration and any other callers still need checking. I also need a search for other anonymous or lambda listeners. The compiler is the real test: a successful build with no remaining references to the old names.